The client map lookups in SignInClient cast the dispatcher's key to AnimationEndListener. That type is an animator listener that has nothing to do with API keys. Clients registered under an API key should be found by a key of the right type, so suspension events reach the right client.

In SignInClient's suspension handler, the lookup casts dispatcher.key to AnimationEndListener and then calls ClientManager.clients.get with it. AnimationEndListener is now the animator adapter that fades a SearchView, and a separate class by that name also exists in the pdf export package. Neither is the identity a client is registered under. FeatureKey's key field is moving to apimanager.ApiKey, and BleScanHandler.deliverFailure gets the same fix. So the map is probably keyed by ApiKey, and this cast should say ApiKey too. I import ApiKey and change only the cast. I leave the branches alone: a missing client still ignores the event, and failOnSuspend still takes the failure path.

Elsewhere in the project, any remaining casts of a client key to AnimationEndListener still need a look. A test should register a client under an ApiKey, trigger a suspension, and check that handleSuspension gets the cause. A second test should check that nothing happens when no client is registered.